The downloaded-tracks list goes out of step with the player. When a new download arrives, or the list is refreshed while a track is playing, the rows shift but the player keeps the old order. The highlight then lands on the wrong row, and tapping a row can start a different track. The playing track should keep playing and stay highlighted in its new row. If that track has been deleted, playback should stop. Also, when another screen stores the playlist, the old player keeps playing alongside the new one, and nothing plays when a row is tapped. Only one working player should exist.

Today `_ring_loadFileList` reads the directory and stores the new array in `_ring_tracksFiles`. It rebuilds the playlist only when `_ring_player.isPlaying()` is false. While something is playing, it only sets `isNeedUpdatePlayer`, and the listener rebuilds the playlist at the next play-state change. Until then, the adapter shows the new array while the player's window indexes still point into the old one. A track that arrives at the top pushes every row down by one, so any row lookup by `getCurrentWindowIndex()` is off by one. That includes the highlight, and probably taps too.

I want the playlist to follow the list at once, even during playback. Before overwriting `_ring_tracksFiles`, I take the playing `File` from the old array at the current window index. After the new array is in place, I read `getCurrentPosition()` first, because rebuilding the playlist probably resets it. I then find the file in the new array with `Arrays.asList(...).indexOf`. `File.equals` compares paths, so a fresh `listFiles` result matches. I rebuild with `_ring_initPlayList()`. If the track is still there, I call `seekTo(index, position)` so it goes on from the same spot in its new row. If the index is -1, the file is gone and I pause. I keep the deferral flag and its handling in the play-state listener, but the reload now leaves it false, so a later state change does not rebuild a second time. I reword its comment to match. I still need to check that `java.util.Arrays` is imported. Any exception still falls into the existing empty catch.

I choose this over keeping the deferral and patching the highlight. The deferral is the cause of the mismatch: rows and windows disagree for as long as a track plays, and a lookup keyed on the window index stays wrong during that time. Rebuilding at once means one index space at all times.

The store path has its own flaw. `_ring_onPlayListStore` calls `_ring_initPlayer()` without releasing the old player or loading a playlist. The old instance keeps sounding, and the new one has nothing to play. I release the old player first, build the new one, and then call `_ring_initPlayList()`. Since the player is probably made with the view, I also release it in `onDestroyView` so it does not outlive the view. Edge cases I accept: if the directory becomes unreadable while playing, the lookup on a null array throws and is swallowed by the catch. The restored position assumes the file itself is unchanged.

The test should start a track, then add a newer one while it plays. It should then assert that the highlight moves to the shifted row and that the old row is cleared. To make the new track sort first, the helper should date the files from the current time rather than fixed small values. The test should also read the player field by reflection, fire `_ring_onPlayListStore`, and assert that the old instance is no longer playing. Finally, tapping row 0 should highlight it as playing.